The constant holding the location chooser's code in the widget configuration activities is named as a result code, but it is passed to startActivityForResult and compared against requestCode in onActivityResult. The name misleads readers into confusing it with RESULT_OK or a returned result. Rename it so the name says what it is: a request code. Behaviour must stay exactly the same.

In this activity, SCEGLI_LOCALITA_RESULT_CODE (value 10) is handed to startActivityForResult when the user opens ScegliLocalita. onActivityResult then checks it against requestCode, alongside a separate check of resultCode against RESULT_OK. So the value is a request code, and its own Javadoc already calls it the "Request code for the location chooser". Only the identifier says "result". Right next to a real resultCode comparison, that invites someone to swap the two checks. Clock4x2Configuration has the same constant with the same misnomer. It also calls onActivityResult itself with the constant when a pick is pending, so it needs the same rename for consistency.

I'm renaming it to SCEGLI_LOCALITA_REQUEST_CODE everywhere and keeping the value 10, so no launch or result matching changes. I'm not sharing one constant across the classes. Each is private to its activity, and request codes only need to be unique within the caller. The other configuration activities probably need the same rename, so I'll grep for remaining uses of the old name. No test is needed beyond checking that it compiles and the location pick still refreshes the city and woeid fields.